A scheduled leaf break currently destroys whatever block sits at its position when the break comes due, even if the leaf is already gone and something else, such as a placed block, stands there. A scheduled break should only ever remove a leaf that is still present, leaving any other block intact and dropping nothing.

Right now `realize()` in `FutureBlockBreak` reads the block state at `pos` when it runs, then sets the position to air via `method_8501` with `class_2246.field_10124`. The existing comment even says drops come from whatever is there at realize time, not at scheduling time. So if the leaf decays or is harvested and a player puts, say, a plain block in its spot before the tick arrives, that block gets wiped and its drops come out. The scheduler has no idea the target changed.

I'll keep reading state at realize time but bail out early unless `state.method_26204()` is a leaf block, `class_2397`. Checking the block class is simpler than remembering the original state at scheduling time, and it still lets a fresh leaf regrown at the same spot decay. Air and any non-leaf block are skipped with no drops. A test should place a non-leaf `class_2248` at a position, realize a break there, and assert `world.dropped` stays empty, next to the existing tick-4/tick-5 leaf check.